The theme-list setup in MainActivity names a local ArrayList with the "m" prefix (mThemeInfos), so it reads as a field. Readers may think the list outlives the method. Rename it so the name shows it is local, with no change in behavior.

In the method that builds the theme gallery, a local ArrayList of ThemeInfo is named mThemeInfos. The class uses the "m" prefix for fields such as mThemeResIdAry, mThemesAdapter and mGalleryThemes. So this local looks like member state, and a reader could wrongly think the list is kept after the adapter is built. It is really just filled in the loop and passed to the ThemesAdapter constructor. The fix is a plain rename to themeInfos in the three places it is used.

I could turn it into a real field instead, but nothing here reads it after setup, and the adapter already holds the list. A field would add state for no gain. Behavior stays the same: the loop still covers mThemeResIdAry.length entries, and each still gets its title and resource id. I will check that no field called mThemeInfos exists that this local was hiding. No new test is needed; the current theme gallery behavior should stay the same.